The doctor search repository's fetch methods declare their continuation result as an unclear type, r_2, brought in from an odd package, ni. This hides the fact that callers receive an HTTP response wrapper. The signatures should name the real response type, so the repository code reads clearly and matches the other repositories being cleaned up.

Right now DoctorSearchRepository imports ni.r_2 and uses it as the wrapper in the Continuation type of fetchCities, fetchBinds and fetchDoctors. Each method only forwards to CoreApiService, through listCities$default with mask 3 for fetchCities, or directly through listBinds and listDoctors. The name r_2 says nothing, yet these are suspend-style calls that hand back a response wrapper or the coroutine-suspended marker. The fix is to import retrofit2.Response and use it in all three signatures. The generic arguments (Page<CityResponse>, BindsResponse, Page<DoctorInfoResponse>) and the forwarding calls stay the same. I am not adding an alias or an adapter type, because the other repositories (DoctorsRepository, BalanceRepository, DirectoryRemoteSource, GlobalSearchRepository, FilterRepository) are moving to the same Response type.

Behaviour does not change. The returned Object is still passed through untouched. CoreApiService's declarations still need a look to confirm they declare retrofit2.Response, or the Continuation variance will not line up. Any other imports in this file that point at unclear packages should be checked too. A test should check that each fetch method returns exactly what the mocked api returns, and that fetchCities uses the defaults for the first two arguments.